On the battery cabinet detail screen, the "most recent operation" section can look wrong after the data refreshes. Rows for the operation time, operator, phone and the return/receive battery lists sometimes stay hidden even when the new data has something to show. Tapping the phone field can still act on a number from an earlier operation after it changes to the "nothing" placeholder. The section should always match the latest data it was given.

The binding code for the recent-operation section reads `recentCabinetOperationList[0]` and fills the status, time, operator and phone views. For the return and receive battery lists, the `when` branches with data update the adapters and call `notifyDataSetChanged`. The `else` branches hide the matching title, count and recycler with `ViewUtils.setGone`. The outer `else`, for an empty operation list, probably hides the operation rows as well. Nothing in the populated paths makes those views visible again. So once a refresh hides them, a later refresh with real data fills views the user cannot see. The phone field has a similar leftover: when there is no phone, the text becomes `partner_changebattery_nothing`, but a click listener set in an earlier pass stays attached.

I want each branch to set the full state of the views it owns, with no dependence on what the previous pass left behind. In the non-empty path I'll call `ViewUtils.setVisible` on `operation_time_string`, `recent_operation_user_time`, `recent_operation_user`, `recent_operation_user_title`, `operation_user_phone_string`, `recent_operation_user_phone`, `recent_operation_entry_out` and `line3`. In the return and receive branches that have data, I'll make the type label, count text and recycler visible after updating the adapter. In the no-phone branch I'll call `setOnClickListener(null)`. I could reset everything to visible once at the top, but that would flash and hide views inside the same pass. It would also spread the visibility logic away from the branches that decide it.

I still need to check that the empty-list `else` hides exactly the views I now show, so the two paths mirror each other. A test should bind with an empty list, then with a populated one, and assert that all rows are visible. It should do the same for the return and receive lists going from empty to non-empty. Finally, it should bind an operation with a phone and then one without, and check that clicking the phone field does nothing.